The card item classes for custom pages still refer to the older data holders, CustomPageData.ContentCardData here and similar types in the sibling items, while the page data now uses CustomPageModel. ContentCardItem also fails to compile because its constructor runs statements before the super(...) call, which Java requires to come first. ContentCardItem, and the collection items alongside it, should take and expose the CustomPageModel types through the constructor, getData, component2, copy and copy$default. The constructors should be valid, so the page-building code compiles against one consistent model.

ContentCardItem holds a LinkEntity, a CustomPageData.ContentCardData, two positions and a component id. It exposes the data through getData, component2, copy and the static copy$default bridge, which uses mask bits to decide which fields come from the existing item. The constructor runs three Intrinsics.checkNotNullParameter calls before super(_link, _position, _componentPosition, _componentId). A comment above that call says this ordering makes a null fail with the parameter's name. Java does not accept statements ahead of an explicit super call, so the class does not build as written. CollectionItem has the same ordering.

My plan is to put super(...) first and keep the three checks right after it. SplitCommonContentCollectionItem already does it this way. The catch is that a null _link or _componentId now reaches CardItem's constructor before it is checked here. Whether that fails inside CardItem with a less specific error, or quietly stores the null until the check right after, depends on CardItem, and I still need to look at it. A null data still fails with "data", because it never goes to super. The comment about the ordering becomes false, so I drop it rather than leave it misleading.

For the type move, every place where ContentCardData appears changes to CustomPageModel.ContentCard: the field, constructor, getter, component2, copy and copy$default. The same move happens in the sibling items, CollectionItem to CustomPageModel.CollectionData, ColumnCollectionItem to CustomPageModel.CollectionModel, and SplitCommonContentCollectionItem to CustomPageModel.CollectionData, so the card layer depends on one model. The callers that build these items probably need updating to pass the new types, and so do equals and hashCode if they mention the type. I need to check those.

A test should build a ContentCardItem from a CustomPageModel.ContentCard. It should confirm that getData and component2 return that same instance, and that copy$default keeps the item's fields for the set mask bits and takes the given arguments otherwise. It should also confirm that a null data throws with the "data" name. Separately, I want to record what a null _link does now that super runs first.